When the field value access builds the text for a price field from a raw database value, it does not show the formatted price. It asks the price data type for its empty value instead, so prices probably come out blank or as a placeholder rather than as the formatted amount. Price fields should show the properly formatted price. The two document-value getters should also return the more general document element type that callers now work with, not the narrower document content type.

In the branch where `getFieldType` reports `EtkFieldType.fePrice`, the code casts the data type to `PriceDataType` and sets `valueText` from `getEmptyValue(project, rawValue)`. The method name says it yields an empty value, not a formatting of `rawValue`. Every other field type passes `rawValue` through unchanged, so only prices lose their real value. I'll call `formatString(project, rawValue, true)` on the same `PriceDataType` instance. That keeps the cast and the branch as they are and only changes what the price branch produces. I still need to check what the boolean does in `formatString`, and how it handles an empty or non-numeric `rawValue`, so blank prices don't turn into something odd like a zero amount. A test should give a known raw price and expect the formatted string, give an empty raw value, and confirm that non-price fields still return `rawValue` as is.

Separately, both overloads of `getDocumentValue` return `DocumentContent`. I'm widening them to `DocumentElement` and swapping the import to match. This probably follows a change in what the data types' document rendering returns. I need to check that the internal `dataType` call in the second overload yields a `DocumentElement`, and that every caller of these getters compiles against the new type and no longer relies on members that only `DocumentContent` has.